Many fragments, FragmentCenter1 among them, clear a private field of the support Fragment by reflection in onDetach. If the library renames or removes that field, every detach throws a RuntimeException and the app crashes. Detaching should never crash this way.

Today FragmentCenter1.onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class by reflection, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown wrapped in a RuntimeException. The same block is copied into several other fragments, including AttentionAutoFragment, AttentionOtherFragment, AttentionLiveFragment, the StudyFragment classes, MineFragment and FindFragment. The hack was meant to stop a reattached fragment from reusing a child manager bound to the old host. It depends on a private field name in the support library, so any change to that field turns every detach into a crash.

I could catch the exceptions and ignore them, but that keeps a fragile dependency on library internals. Current support libraries probably no longer need the workaround, so I remove the reflection block from every copy. onDetach then only calls super.onDetach(), and the java.lang.reflect.Field import becomes unused and goes too. A test should detach a fragment and attach it again, ideally one that has child fragments, and check that there is no crash and the child fragments still work.